The settings screen code is hard to read and partly wrong. It sets the title, colours, drawables and the background-location dialog through helpers with unclear short names, and pulls one cancel listener from a stray package. The navigator check compares strings by reference, so a stored "NAVIGATOR_NONE" may not be recognised and the empty-navigator description is skipped. The cancel callback clears the wrong dialog reference. The "later" button on the background-permission dialog should behave like the same button elsewhere. Readable standard AndroidX calls and correct behaviour make this screen maintainable and predictable.

In onCreate the activity reaches the action bar through F() and sets the title with an unclear method d. It colours the status and navigation bars through i0.a_2.b. Further down, flag and notification-mode drawables come from o.a_2.c, and the HUD colour tints come from i0.a_2.c. The background-permission dialog is built with builder.h, b, e, c and i. None of these names says what it does. Each fetches the action bar, a colour, a colour state list or a drawable, sets a title or builder property, or shows the dialog, so I map each one to its standard counterpart. The action bar becomes getSupportActionBar().setTitle. Colours come from ContextCompat.getColor, tint lists from ContextCompat.getColorStateList, and drawables from AppCompatResources.getDrawable. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the Drawable cast and the getIdentifier lookups as they are, so a missing "flag_" resource still fails the way the nearby comment describes.

The real bug is in the navigator check. getNavigatorLaunch()=="NAVIGATOR_NONE" compares references. That only works when the stored value happens to be the same interned literal. A value read back from storage is probably a fresh String, so the check fails. The code then tries to resolve "NAVIGATOR_NONE" as a string resource name instead of showing settings_navigator_launch_description_empty. Switching to equals fixes this. I still need to look at whether the getter can ever return null, because calling equals on it would then throw where the old comparison did not.

onCancel currently nulls sensitivityListener, and its comment says the cancel belongs to the sensitivity dialog. The cancel callback is probably raised by the sound level dialog. That dialog needs its own public reference next to sensitivityListener and volumeListener, and onCancel should clear that field instead. I have to confirm that the sensitivity dialog clears its own reference through another path, since onCancel will no longer touch it. I am also adding a public default-value constant of 0 that the other changed classes probably expect. I will check where it is read.

For the "later" button of the background-permission dialog, the code uses CancelClickListener(this, 1) from a package called listeners, outside app.ui.listeners. PermissionCheckListener already builds its permission dialog with AlertDialogClickListener(activity, 2) on the negative button. I am using that same listener and code here so both permission prompts dismiss the same way. That means the import moves from listeners.CancelClickListener to app.ui.listeners.AlertDialogClickListener. I need to check what code 2 does inside AlertDialogClickListener to be sure it only dismisses.

The same replacement has to land in the neighbouring classes, or the project will not build consistently. PermissionCheckListener, MenuClickListener2, SettingsInterfaceActivity and DialogClickListener2 all move to setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, create and show. Some of them also pick up renamed fields such as devices.entries, settings.menuAutoOpen and SettingsSlots._values(). I keep the behaviour of each dialog identical apart from the listener choice above.

A test should store the navigator value as a newly constructed "NAVIGATOR_NONE" string, not the literal, and assert that the empty description text appears. It should check that each hudColor case from 1 to 10 tints the icon with the matching colour and sets the matching name. It should check that the background-permission dialog shows the expected title, message and both buttons, and that pressing "later" goes through the new listener. Finally, after onCancel, soundLevelListener should be null.